SessionManagerFactory and its sibling factories in the perf injection code implement a factory interface and call a null-check helper through short, unclear Dagger names. Readers can't tell what these classes rely on. They should refer to the proper, readable Dagger types without changing behaviour.

Right now SessionManagerFactory declares that it implements dagger.internal.d_2. Its static provideSessionManager passes the module's provideSessionManager() result through dagger.internal.c_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, c_2.c is clearly a not-null precondition and d_2 is the factory contract, but neither name says so. I'll point both at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The argument order and message text stay exactly as they are, and the SessionManager return type stays the same. The class comment says nothing is cached, and I keep it that way.

The same pattern runs through the other factories in the package: RemoteConfigManager, FirebaseApp, PerfConfig, Installations and the two provider factories. Those other than RemoteConfigManager also carry unclear return types that need their real names. DoubleCheck's checkCircular has a sentinel check that needs the same treatment. A test should pin down two things. First, get() returns whatever the module yields. Second, a null from the module is rejected with that same message; the exception type probably needs confirming against Preconditions.